A table component's columns get no useful typing in the designer today. Nothing says what type the Columns property of TableInstance holds. The bindings inside a column also cannot refer to the current row's data with a type drawn from the table's data source. The DisplayKind possible-types value also points at a TableDisplayKind namespace path that looks wrong. Columns should be typed as an array of table columns over the source's item data type. Column content should be able to use the row data (RowData / ДанныеСтроки) with that type, so that editing and checking column bindings works.

The package's createPossibleTypesAnnotations gives possible types to several TableInstance properties, such as DisplayKind, MaxRowHeight and the row-command settings. Columns is not among them. DisplayKind names Std::Interface::TableDisplayKind, but that enum probably lives under Std::Interface::Lists now. The Pages package is being moved the same way, to CommonComponents for TitleDisplayKind. So I am correcting that path. I am also adding a PossibleTypes annotation on Columns: Std::Collections::Array<Std::Interface::Lists::TableColumn<SourceType.ItemDataType>>. The type argument is a dotted name that reaches through the SourceType parameter to that type's ItemDataType.

Column bindings also need the row in scope. I am adding a new annotation method, createAdditionalHandlerParamAnnotations, called from the annotation setup. It puts an AdditionalHandlerParam annotation on Columns with nameRu ДанныеСтроки, nameEn RowData, type SourceType.ItemDataType and mode contentOnly. The point of contentOnly is that the parameter applies to what is inside the column, not to the Columns property itself. I am annotating rather than hard-coding a parameter in the binding code, because the other metadata here is already expressed as EMF annotations and the consumer reads them from there.

The dotted resolution is the real edge case. A source such as ArrayDataSource may not declare ItemDataType itself but inherit it from its DataSource base. So G5Types and G5TypeVariableChain have to search base types for the parameter, and they share one typeArg helper to do it. Project types rebuilt for a new project version also need to compare as assignable by equality. Tests should pin down three things. RowData in a column binding must resolve to the item type of an ArrayDataSource-backed source. Columns must get the array type. The corrected DisplayKind path must resolve.